Several Android views are looked up with an explicit cast on the result of findViewById, for example in SolutionActivity's onCreate. With a generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The project should compile cleanly without them, and behaviour must stay the same.

In onCreate, SolutionActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webView) to WebView. The target types are already declared: a Toolbar local, and the myWebView field, which is probably typed WebView since it calls getSettings and setWebViewClient. So the generic return type can be inferred and the casts add nothing. The same pattern appears in GuidaPaginaActivity, MainActivity, HomeFragment, HeaderProblemaHolder and HomeLoader, so I am cleaning them all up together to keep the codebase consistent. I still need to search the project for any remaining casts.

Only the casts go. setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and the WebView setup stay as they are. One point to confirm is that the compile SDK and the AppCompat/View versions in use expose the generic findViewById; otherwise inference fails at compile time. The project build passing is the real check here. No runtime test is needed, because a wrong layout ID would fail with a ClassCastException either way.